On the face check screen used for login and attendance, a recognition attempt that is not the first one never leads anywhere. If the first try fails, for example because the face service rejects the request with error 110 (expired access token, which is then renewed) or returns nothing useful, the next successful recognition is silently ignored and no result screen appears. Some failures also leave the screen unable to upload another face at all. Any attempt that gets a real answer should open the result screen, and a failed attempt should free the way for the next one.

In the upload callback of DetectLoginActivity, each result branch either starts a result activity and calls finish(), or in its else path builds a LoginfalseResultActivity intent. Several of those else paths are wrapped in `if (mDetectCount==1)`, so they only run on the first detection. mDetectCount grows with each attempt. When the first attempt ends in onError (code 110 renews the token) or in a null result, the second attempt comes back with a proper score and falls through without opening a screen, so the user is left on the camera. Both the stranger and failure outcomes are affected.

There are stuck states too. When getJsonRes() is empty the callback returns early but leaves mUploading true, so later frames are never uploaded. The IOException catch around the upload only prints the stack trace, which also leaves mUploading set. The null-result and onError paths do reset mUploading, but the captured face file stays on disk; I call deleteFace(file) there, which I still need to confirm matches how the file is cleaned up on the other paths.

The counter check probably exists to stop a second result screen from being launched when a late callback arrives after one has already been shown. Dropping the condition entirely would reopen that risk. Raising the number would still break on some later attempt. The condition that actually matters is whether this activity is already on its way out, so I use `!isFinishing()` in each of those else paths, including the one with spacing `mDetectCount == 1`. A callback that arrives after finish() then does nothing, and any attempt that lands while the screen is live opens its result. The existing give-up path stays as it is: on a null result with mDetectCount at 3 or more it still shows the toast and finishes.

For edge cases, onError with 110 must reset mUploading and delete the file before renewing the token and toasting, so the retry can upload a fresh capture. The empty-json return must reset mUploading so capture resumes. In the IOException catch I reset mUploading in place of the blank lines. I leave the ArrayIndexOutOfBoundsException catch alone. LoginfalseResultActivity shows the score with the rounding mode set to DOWN, so a score under 80 never displays as 80 on that screen. LoadingActivity keeps its LoadingDialog in a field and closes it in onDestroy, so finishing that screen also closes the dialog.

The test should run the attendance flow with a stranger on attempt 2. It should force the first upload to be refused with 110 and wait for the access token to change. Then it restarts the fake server and shows the stranger face again. It must assert that the next screen is LoginfalseResultActivity, that the score extra is under 80, and that the result text starts with "考勤打卡失败". That locks in that a non-first attempt now reaches the result screen.